The home map "other" card adapter no longer builds against the current building model and loop adapter base class. It reads the property-type and sales-status tabs and the raw item count in forms those types no longer offer, so the module fails to compile. It should compile again, with the same card content, tags and loop-position behaviour, matching how the other card adapters now read these values.

In onBindLoopViewHolder, HomeMapCardOtherAdapter folds the looped position back onto the real list with position % getItemRawCount(). It uses that index to pick the item from mDatas and again as the key in loopViewMap. It reads data.propertyTypeTab and data.salesStatusTab as properties and builds a tag view in llBuildingTags for each one that is not null, after clearing the old tags. The model now probably exposes the tabs as getPropertyTypeTab() and getSalesStatusTab() functions, which is how BuildingDetailsActivity, HomeMapCardAdapter and both HomebuildingsCard adapters read them. A Kotlin function cannot be read with property syntax, so those two reads have to become calls. The raw count seems to have gone the other way: the base class probably declares itemRawCount as a property now, so the getter call becomes a property read. I keep the modulo folding as it is.

I am not touching the null checks, the tag clearing or the map-keying rule. That rule lets the most recently bound view win for a repeated real index. The aim is a build fix with no change in behaviour. I still need to check any other subclass of the loop base class for the same count call, and other readers of the tab fields. A test should confirm that position 1003 with five items binds item 3, that each non-null tab gives exactly one tag, and that rebinding does not pile up tags.